In the task detail screen, the date-selection callback for the planned/actual dates grid names its entity parameter `entity12`. The odd numeric suffix makes the handler harder to read. The parameter should get a plain name that says what it is, with no change in behaviour.

Inside the anonymous onCalendarClickListener passed to RecyclerAdapterPlannedActualDates, onDateSelected receives the tapped tile as `entity12`. It reads that tile's field name, lowercases it, and switches on it to fill a HashMap of API keys such as "startDate" for "planned start". The suffix carries no meaning and is unclear. Renaming the parameter to `entity` is purely local, because Java binds listener parameters by position, not by name. The adapter and any other callers need no change.

I have to make sure `entity` doesn't clash or shadow something. Inside this method the fully qualified tasklisting Entity is held in `getTaskByIdData`, not in a variable called `entity`. Still, I'll check the enclosing method for a local `entity`, since the compiler rejects a parameter shadowing a local only in a lambda, not in an anonymous class like this one. The switch reference has to be updated too. The comment already notes that an unmatched field name leaves the map empty while updateTask still runs. That behaviour stays as it is, so no new test is needed beyond a compile check.